Navigation instructions of type ENTRANCE_RAMP currently show the ferry icon, in both the normal and alternate icon sets. That is misleading for drivers. A ramp entrance should show the motorway-entry icon, the same one used for ENTER_MOTORWAY, in both sets.

In InstructionResources, the switch in getIconResId maps ENTRANCE_RAMP to RouteIconIds.ferry. A comment there says this is "the same as TAKE_FERRY". The alternate-icon switch has the same problem and returns RouteIconIds.altFerry. A ferry icon has nothing to do with getting onto a ramp. Semantically the case belongs with ENTER_MOTORWAY, so the fix is to return RouteIconIds.enterMotorway in the primary method and RouteIconIds.altEnterMotorway in the alternate one. The comments need updating too, so they name motorway entry and no longer point at the ferry case.

I am keeping this as a plain per-case return and not falling through to the ENTER_MOTORWAY case. That keeps the switch layout consistent and leaves the other cases alone. I should confirm that the ENTER_MOTORWAY case really returns those same ids, and that altEnterMotorway exists in RouteIconIds. A test should check that ENTRANCE_RAMP gives the same id as ENTER_MOTORWAY in both the normal and alternate methods, and no longer gives the ferry ids.